The Starline section has only one instrumented test, and it just checks that the game list, results and rates appear. Nothing checks that a bid can be played from the list through to submission, so a broken submit request or a wallet that is never debited would go unnoticed. The closed-market dialog, today's bid history and the per-game chart are also untested. I want end-to-end tests, run against the in-process test backend, that cover each of these flows as Ravi would use them, so regressions in Starline show up before release.

Right now `openStarline` in StarlineTest does its own sign-in. It launches as Ravi with phone 9876543210 and MPIN 2468, waits for "Welcome Back", types the MPIN into the first text field, taps LOGIN, turns off the main clock's auto-advance, waits for "STARLINE" and taps it. The one test then waits for a few game times, results and the "GAME RATES" section. That login sequence is the same one any screen test reaching Home needs, so copying it into every new Starline test is the wrong way to go. I'll call a shared `compose.openHome()` instead. It probably already handles launch, MPIN entry and the clock setting, but I still need to check that it leaves auto-advance off, because `waitShows` drives the clock through `step()`.

The main gap is that no bid ever gets submitted. The Starline view models were calling the API with request fields (`pana`, `mobile`, `gameTab`, `totalAmount`) that don't match what the request type now carries (`digit`, `loginToken`, `marketName`, `totalPoint`). A test that only renders the list can't catch that. So the central new test opens a game, picks Single Digit, types digit 7 and 30 points, then taps Add Bid, SUBMIT and Confirm. It waits until Ravi's wallet in the test backend store has dropped by exactly 30. Then it checks that the last stored Starline bid records game "11:30 PM", type "single-digit", digit "7" and 30 points. I compare those four values as one list so a failure shows every field at once. Ravi's user comes from `store.userByPhone`, so the test reads the backend's own state rather than the UI.

The awkward part is choosing which game to play. The app compares the game's close time against the device's real clock, not the backend's time. Only a late game stays open whenever the test runs, so I tap the third "PLAY NOW" (index 2), which should be the 11:30 PM game. I'll leave a comment saying why. Because text matching is by label, I'm adding a small `tap(text, index)` helper that clicks the nth match and steps the clock. For the bid inputs I match fields by their placeholders "Enter Digit" and "Enter Points", not by position, because the field order on the bid screen could shift.

The other flows need less. For a closed game, I tap "MARKET CLOSED", expect "Market is Closed", tap OK, then wait for the dialog to go away and check "GAME RATES" is still on screen, so the user stays on the list. For history, I seed a bid directly through `store.starline.placeBids` for the 03:00 PM game with digit 4 and 25 points, then open History and expect "Starline History", "Digit: 4" and a "03:00 PM" entry. For the chart, the chart button has no text of its own. I find it as the clickable node that is a sibling of the "128-1" result, then expect "10:00 AM CHART", the panas 128, 456 and 235, and "Expected Digit:".

All of this depends on the test backend's seeded Starline data: the game times, the closed market, and the 10:00 AM results history. If that seed changes, these tests should fail loudly rather than pass against different data.